The theme store's Robolectric tests lean on a helper class kept inside the wallpaper test package. It is used by the wallpaper fragment tests and by the analytics test. Its name says "wallpaper" and it opens the store "from settings", but the analytics test also drives the theme tab through it. Each test waits in its own way, through the content server rule or the helper. We want one store-wide test support that any theme store test can use, with the launcher's shared idle and wait routines. That way new tests don't grow another private copy.

Today MyWallpaperFragmentTest imports idleFor and shown from WallpaperStoreSupport, a class in the ui.wallpaper test package. It calls WallpaperStoreSupport.putWallpapers, openFromSettings and a cards(store, recyclerId, cardId) overload. Its sibling tests do the same. They also wait through server.waitUntil on the ContentServerRule. ThemeStoreAnalyticsApiManagerTest sits in serviceinterfaces.core, yet it reaches into the wallpaper package for this helper. It even has to pass a supplier lambda casting to RecyclerView just to find the theme list. The helper has outgrown its name and its package.

The fix I want is a single ThemeStoreTestSupport at the themestore root. It holds the store-level pieces: openStoreFromHub, putWallpapers, screen, view, list, cards, awaitCards, stepUntil, goOffline and runStartedService. Generic timing goes to the launcher's existing LauncherTestSupport, which supplies idleFor, idle and waitFor. I prefer this to keeping WallpaperStoreSupport and moving it. Its API mixes concerns that belong to the launcher level, like idling the main looper and waiting on a condition. It also bakes in a "settings" entry point. The new opener takes the hub text view to tap, here R.id.wallpaper_textview, and returns something I call .get() on for the activity. That one opener can serve later theme-tab tests too.

In this file the local helper named cards clashes with the imported static cards. I rename it mine. It becomes cards(list(store, R.id.themestore_mywallpapers_recyclerview), R.id.mywallpaper_wallpaper_layout), so list and cards compose instead of one overload taking two ids. The tap helper and every assertion on the cards then go through mine. shown becomes screen. putWallpapers and the opener lose the class qualifier. The behaviour under test stays the same. A long press on card 0 shows the delete count at "1". Back clears it to GONE. A long press on card 2 leaves card 0's checkbox INVISIBLE, and tapping 0 gives "2". After the delete only the middle wallpaper's file remains in ".MMX Wallpapers", with one card left and the count gone.

A few edge cases need care. The static import of cards is shadowed by any method called cards in the class, so the rename is required, not cosmetic. The opener now goes through the hub, and that path has to land on the same ThemeStoreActivity that the old settings path gave. Otherwise the action_item_my_themes click and the one-second idle may not find MyWallpaperFragment. idleFor(100) from the launcher support should advance time the same way the old helper did. I should check that before trusting the unchanged waits.

Other files need the same treatment. WallpaperDetailFragmentTest and WallpaperPopularFragmentTest move to the new imports, and server.waitUntil becomes waitFor. The popular test uses list instead of casting view, and it probably no longer needs its local NetworkStateManager and Application plumbing because goOffline covers that. The analytics test calls awaitCards(store, R.id.themestore_base_recyclerview, ...) directly and drops its RecyclerView import. After that WallpaperStoreSupport has no users and can go. Whether the rule's waitUntil still has callers is worth a look.

No new assertions are needed. The existing test should pass unchanged in meaning, so that is the check that the shared support behaves like the old helper. It pins the three cards on open, the selection counts, the surviving file name, and the final single card.